Activities call an ad-loading helper whose name, `bm0`, says nothing about what it does, so anyone reading `new bm0(this, R.string.ads_i2)` has to go and look it up. It needs a descriptive name across every activity that uses it, with no change in behaviour, so the code is easier to follow and maintain.

In this audio list activity, `onCreate` sets the content view and enables the home button, then calls `new bm0(this, R.string.ads_i2)` and drops the result. Judging by the ad-unit string resource, and by the "Load ad" comment next to the same call in other screens, the class probably loads an ad. Its name gives no hint of that. The same construction appears in MarkActivity, BookActivity, ChaptersActivity, ReadBookActivity, SettingActivity and both player activities. It uses different ad string ids (`ads_i1`, `ads_i2`, `ads_i4`), so the type is a shared one.

I'm doing a plain rename to `AdsLoader`, not replacing it with a wrapper or a new helper. That way every call site keeps its constructor arguments and its call order, and only the import and the constructor name change. The class declaration itself has to be renamed too. Any other references to it still need a look, or the build breaks. While I'm in the player and settings screens, I'll give `d02`, `q` and `h32` clearer names in the same pass. Behaviour shouldn't change, so the check is that it compiles and each screen still loads its ad unit.